The expandable card that lists a provider's model files takes parameters whose names don't match what callers pass. The boolean is called statusMessage, the string usefulErrorDetails, the float pendingError, and the two callbacks errorDialog and onTestClick. Callers such as the search-result row actually pass a files-loading flag, the name of the file being downloaded, download progress, a toggle handler and a download handler. Anyone reading or changing the card is misled about what each argument means, which invites wiring mistakes. The parameters should be named for what they carry, with no change in behaviour.

ModelFamilyCard takes a summary, an expanded flag, the file list and five more arguments: a boolean, a String, a float and two lambdas. It folds all eight into the usual changed-bit check against mask 0x492493. If the card cannot skip, it builds a card whose content lambda is a ModelFilesCard. Its restart scope re-invokes it through ModelFamilyCardRestart with the same arguments. The trouble is naming only. The names statusMessage, usefulErrorDetails, pendingError, errorDialog and onTestClick describe nothing these values are. The search-result row computes isLoading from its files-loading state, and it reads the downloading file name and the progress value, so the true meanings are loading, current download file, progress, toggle and download.

I'm renaming the five parameters to isLoading, downloadingFileName, progress, onToggle and onDownload. I'm doing it in place rather than wrapping them in a new holder type, because the composer's slot scheme relies on each argument having its own changed bits. Bundling them would shift the masks and the skip logic for no gain. Only identifiers change. The parameter order, the types, the changedBoolean/changedValue/changedFloat/changedInstance calls, the bit constants, the 4793490 comparison and the argument order into ModelFilesCard and ModelFamilyCardRestart all stay exactly as they are, so positional callers keep working. Alongside this, the field names in SearchResultItem and ModelListContent get the same treatment, so state flows read as expandedRepo, downloadingFile, filesLoading, scope and client instead of query, selectedFile and the like. It would be worth checking that ModelFilesCard's and ModelFamilyCardRestart's own field names line up too.

Since behaviour must not move, a test should check that the card still skips when all eight inputs are unchanged and recomposes when any one changes. It should also check that the restart path passes the arguments through in the same positions, so the progress float and the download handler reach the card content unchanged.